The career history step's resume actions and its continue buttons do not behave like the step's first version. Deleting a resume, including the old one before a re-upload, goes through a raw profile mutation and leaves the profile's unconfirmed roles alone. A successful download is not tracked. Adding or deleting a resume and moving on from the step never report a profile update. The step should perform these actions and emit the same analytics as the first version, so the onboarding funnel's profile-update numbers are complete and the profile ends up in the expected state.

Today `CareerHistoryViewModel` writes each resume action inline inside its `safeLaunch` calls. On a file selection it calls `dependencies.uploadResume(resumeUri, originalResumeId)` and, if that returns true, tracks `ResumeParsingSucceeded`. It then refreshes the career history, persists the draft and applies `CareerHistoryResumeFileSelectedDoneUpdate`. Download is a bare `dependencies.downloadResume`. The confirmed delete is `dependencies.deleteResume` followed by the refresh. The two continue paths persist the draft with `DraftUpdate` and navigate, with no tracking in between. The gap comes from that thinness. The dependencies object deletes through a GraphQL client and `DeleteResumeMutation` rather than the domain's `DeleteResumeUseCase`, which also handles unconfirmed roles. No action emits `profile_update_succeeded`.

The step's first-version behaviour already exists as view-model extension bodies, `downloadResumeBody` among them, next to their upload and delete counterparts. I would rather call those bodies than grow the inline lambdas again. That keeps one definition of each sequence: the old resume deleted, the upload and parse, the parse and the section's add tracked once the new resume shows, and processing ended after the refresh. It also keeps the view model's `when` branches readable. The cost is visibility. The bodies live outside the class, so `dependencies`, `tracker` and `updateState` have to become `internal` instead of `private`. `updateState` stays a no-op when the held state is not a `ResumePageState`, so calling it from a body cannot clobber another state. Once the upload path moves into its body, the `ResumeParsingSucceeded` import here is no longer used.

For the continue buttons I track inline, since that is only one call. I add `trackSectionUpdated` on `ConversationTracker`, mapping section, visibility level, update type and the no-experience flag onto `ProfileUpdateSucceeded`. Both continue paths call it after the draft is saved and before navigation. They pass `step.trackingSection`, null type and action, and `currentState.hasNoExperience`. The call order matters. If the draft write throws, nothing is tracked and we do not navigate, which matches the existing `safeLaunch` behaviour.

Other pieces have to follow. `CareerHistoryDependencies` drops the GraphQL client and takes `DeleteResumeUseCase`, plus whatever the bodies read, such as the download use case and the career history use case. The step's module needs a factory for `DeleteResumeUseCase`. It should be built over `ProfileResumesRepository`, `ProfileUnconfirmedRoles` and `RejectUnconfirmedRole` for the profile source. The bodies use some names that differ from what the step exposes, so small internal aliases are needed: `UploadResumeUseCase.perform`, `getSavedCareerHistoryUseCase`, `trackingTool`. The download body's arguments also have to match `DocumentDownloadInput.DocumentId`'s actual parameter names.

The edge cases sit mostly in the exception handlers, which I leave as they are. A failed upload, download or delete should still land in the same error update. In particular, a parse that never succeeds must not emit the parse or the add event. Deleting the old resume before a re-upload should probably not emit a separate delete-tracking event on top of the add. I still need to check that in the upload body.

Tests should pin down four things. Continue tracks `ProfileUpdateSucceeded` with the step's section, null type and action, and the current no-experience value, and it does this after `DraftUpdate` and before `navigateTo`. A confirmed delete goes through `DeleteResumeUseCase`, tracks a delete update and refreshes. A file selection tracks the parse and the add only when the new resume shows, then ends processing. A download tracks its success, and none of these events fire when the call throws.